Switching between the recommended tab and the second tab gives the adapter no list of its own and no matching title. Download events also leave the list stale unless the second tab is showing. Each tab should show its own apps and title, with download status staying current.

Right now BoxAdapter's ChangeTabCallBack has two separate methods, changeMustInstallList and changeAppsList, one per list. The activity's changeTabBtnState(int i) only flips visibility and backgrounds, records mCurTabMode, and in the about case refreshes the download count. It never hands the adapter the list for the chosen tab. The download broadcast receivers only mark ToolBoxBabyView for refresh when tab_2_layout is visible, so the adapter's rows go stale. I'm folding the callback into a single changeTabState(int mode), using the same mode numbers as changeTabBtnState. That keeps the adapter and activity on one convention instead of two parallel entry points.

In the activity, modes 1 and 2 will call setmList with mList or mTab2List, call changeTabAppsTitle, then notifyDataSetChanged. Mode 3, the about page, leaves the list alone. The receivers will also notify the adapter. ChannelMgr now comes from com.daldavel.library.MgrTmp, so its imports move. Any other implementer of the callback probably needs a look too. A test should pin down that switching tabs swaps the list and title, and that mode 3 leaves the list unchanged.